Our scene2d actors no longer compile against the newer libGDX. Its Actor.draw now takes the general Batch interface instead of SpriteBatch, so our draw overrides no longer override anything. The custom actors need to render again on the updated library, with no change in what they draw.

CannonBall overrides Actor.draw with a SpriteBatch parameter and draws m_texture at getX(), getY() with DIAMETER on both sides. The updated libGDX declares draw with Batch, which SpriteBatch implements. So this method has become an overload rather than an override, and @Override turns that into a compile error. The fix is to take Batch and import com.badlogic.gdx.graphics.g2d.Batch in place of SpriteBatch. The body only calls batch.draw with a region and a rectangle, which Batch provides, so the rendering itself stays as it is. Casting back to SpriteBatch would work too, but it ties the code to one implementation for no benefit.

The same signature change is needed in every Actor and Table subclass that overrides draw. Private helpers that accept the batch must change as well, such as drawPupil and drawImage. Shared helpers like ActorUtils.drawImageActor and the pack background renderer probably need to accept Batch too, so they still need a look. Calls to getStage().getSpriteBatch() also need checking against the new Stage API. A compile against the new version is the main check. A quick visual run should confirm the cannon ball still draws at its position and size.